This pay-related screen imports `OnlinePurchaseUtil` from the online-purchase module, which makes the pay code depend on that feature module. The helper should come from a shared bridge layer so pay and online purchase stay decoupled and build independently.

Right now this file imports `OnlinePurchaseUtil` from `com.wellebex.onlinepurchase.a1.util`. It also imports `PayBaseActivity` and pay types such as `PayResultData` and `PayBizType`. The class probably lives with the pay flow, yet it reaches straight into the online-purchase module for a utility. That cross-module dependency is what I want to remove. The cleanest fix is to use the util from `com.wellebex.bridge.util`, a package both sides can depend on. Copying the helper locally would create two diverging versions, so I won't do that.

Here only the import changes. The call sites keep the same class name and, probably, the same static method signatures. I still need to check that the bridge copy exists with identical behavior. Other files that import the old path need the same switch, and the old class should be deleted or delegated to avoid duplication. The module build files probably also need the dependency adjusted. A build of the pay module with no online-purchase dependency would confirm the decoupling.